The alert callbacks on NavActionListener are named onLogoutRequested and onDataRefresh. They actually fire for OK and Cancel on any generic alert, not only logout or refresh. The misleading names make handlers like BTPrinterConfigActivity's reset confirmation hard to follow. They should be renamed to match what they do.

AlertDialogFragment calls listener.onLogoutRequested(messageType) when OK is pressed on an alert without the logout flag, and the logout form calls doLogOut instead. Cancel calls listener.onDataRefresh(). Implementers use these for unrelated confirmations. In this activity, option 3 resets the session unless syncStatus is 2. ProductDetailsActivity uses the Cancel hook to discard edits. The names describe none of this, so I'll rename the interface methods to onAlertOk(int) and onAlertCancel(). Keeping old-name wrappers would only keep the confusion alive.

Since this is an interface rename, every implementer must change together. That covers BaseNavigationActivity's defaults and the overrides in LoginActivity, ConfigActivity, MainActivity, ProductDetailsActivity, AddNewCustomerActivity and this activity. The call sites and the comments that mention the old names in AlertDialogFragment, ConfigActivity and ProductDetailsActivity change too. Behaviour stays the same, including the option 3 check and its toast. A test should confirm that OK on a non-logout alert reaches onAlertOk with the alert's messageType, and that Cancel reaches onAlertCancel.